Reading a NEXUS tree file goes wrong in two ways. If the file has no TRANSLATE block, leaf names are not kept as written. If the parenthesis text contains blanks such as "(1, 2)", the leaf names keep the spaces. NEXUS reading should match how Newick files are read.

Right now, for each tree command the NEXUS reader passes the raw parenthesis string to TreeTools.parenthesisToNode. It then always calls TreeTools.translateNames with translateCommand. A comment says that argument is null when no TRANSLATE command has been seen. I haven't confirmed how translateNames handles null, but passing it null is the wrong contract either way. When there is no translation, the names should stay exactly as parsed. So I'll guard the call with a null check rather than rely on translateNames accepting null. The blanks problem comes from passing the string through untouched: a leaf written after ", " carries a leading space.

NewickFormat strips blanks before parsing, so I'll do the same here with StringOperators.removeChar on ' ', which keeps the two formats consistent. This only removes spaces, not tabs or newlines, and any quoted names containing spaces would be squashed too. That matches Newick's behaviour, but it is probably worth a look. Tests should pin two cases: "(1, 2)" yields leaves named "1" and "2", and a file without TRANSLATE keeps the original names.